The game menu screen has two visual bugs. Its picture list asks for picture 22 twice, so whatever picture belongs in the seventh slot never loads. Numbers drawn from the digit strip also come out wrong. The strip has eleven glyph cells, '0' to '9' plus '%', but it is sliced as if it had ten. The menu should load the intended picture and draw each digit and '%' cleanly.

In GameMenuCanvas, imageNumsPNG lists 22 in both the second and the seventh position, and its doc comment even admits this. The seventh entry should be 23. Whatever code indexes into the loaded images by position probably expects a distinct picture there, so I also drop the note about the duplicate. I still need to check that picture 23 exists among the resources and that nothing else relies on slot seven holding picture 22.

drawImageNumber computes step as img.getWidth() / 10. Its doc describes eleven equal-width cells, with '%' in cell 10. With width/10 every cell is too wide, so glyphs drift into their neighbours, and '%' at offset 10 lands past the strip. Dividing by 11 matches the layout, so I fix the divisor and the doc example instead of redrawing the asset. A 330-wide strip gives 30 per glyph. Characters other than digits and '%' still fall outside 0..10, and that stays as documented. A test should draw "0", "9" and "%" on a strip of known width and confirm each clip falls at n*width/11 with that width.